The user info card screen still calls the account store, the request manager, the error handler and the "needs complete info" check under old names. Other screens use different names for the same helpers, and some already use the unified ones. So the codebase is inconsistent, and this screen will not build against the shared helpers once they settle on one set of names. The screen should load and save the stored user info, send its request, report failures and decide on the completion prompt through the same helpers as the rest of the app. Its behaviour should not change.

Today `UserInfoCardActivity` reads the stored enterprise info with `AccountStore.load` and writes it back with `AccountStore.save` after a successful update. It queues its request through `RequestManager.getInstance().add` with request code 1, and it implements the failure callback as `onFailure`, which passes the exception to `ErrorHandler.handleError`. The dialog prompting the user to complete their info is gated on `AppConfig.shouldShowInfoDialog`. Other call sites disagree with these names. `SupplierContactActivity` already reads through `AccountStore.getUserInfo`. `MainDragableActivity` already gates on `AppConfig.needsCompleteInfo` but still goes through a separate `CacheHelper`, and `SupplierContactActivity` calls `addRequest` instead of `add`. The helpers are being consolidated under one set of names, and this screen still uses the old ones.

I will align the screen with the consolidated names and change nothing else. It loads and saves through `getUserInfo` and `saveUserInfo`. It sends through `send`, with the same arguments and the same request code 1, so the comment tying it to case 1 in `onResponse` stays true. The callback override becomes `onError` with an unchanged signature, and it forwards to `ErrorHandler.handle`. The completion check uses `needsCompleteInfo`, which `MainDragableActivity` already uses for the same "info incomplete" decision. I could leave a private wrapper named `shouldShowInfoDialog` in place, but that would keep two names for one rule. The condition still also requires a non-empty `buyerTax` preference.

The one risk is the override. If the `HttpCallback` interface method is renamed and this class still overrides the old name, the annotation fails the build. If the annotation were missing, failures would be silently dropped and the progress dialog would never be dismissed. The interface, `RequestManager`, `ErrorHandler`, `AccountStore` and `AppConfig` all have to change in the same pass. `EnterprisesCardActivity`, `SupplierContactActivity` and the other callbacks need the same treatment. Any remaining `CacheHelper` or `addRequest` callers still need a look.

A test should confirm three things. First, a failed request on this screen dismisses the progress dialog, refills the views, and resets the action text to "编辑". Second, a successful update persists the edited tax code, address/phone and bank account, so that a later load returns them. Third, the info dialog appears only when `buyerTax` is saved and the stored info is incomplete.